Erasing a single picture from the blackboard by its id should remove any picture the whiteboard reports as a bitmap shape. Today the blackboard window also requires each picture to be one particular shape class. That ties the window to that class and can make the erase silently do nothing.

Right now `eraseBitmapShape` walks `whiteboardView.getBitmapShapes()`. For each `Shape` it checks both `instanceof BitmapShape` and an id match before calling `whiteboardView.eraseShape(id)`. The list already comes from a method named for bitmap shapes, so the type check is probably redundant. If pictures end up represented by some other `Shape` subtype, the check would quietly skip them and the erase would be a no-op. I'd rather trust the collection the whiteboard hands back and match on id alone. Switching the import to some other class would keep the window coupled to the concrete shape type, so I'm dropping the check and the `BitmapShape` import entirely.

Some edge cases still need a look. If `shape.id` can be null, the `equals` call throws, so `id.equals(shape.id)` may be the better choice. If `eraseShape` mutates the same list that `getBitmapShapes()` returns, iterating while erasing could fail. Several shapes sharing an id would each trigger an erase call. A test should show that erasing by id removes that picture, and that an unknown id leaves the other shapes alone.